Clean up static-analysis warnings in the devices screen without changing its behaviour. Today it casts the host-entered event's source to String when it already is one, makes an unused `Thread.currentThread()` call before sleeping, and builds `Device` and `Endpoint` objects that are never used. These warnings add noise and hide real issues. The same kind of cleanup applies across the app's activities, services and adapters.

In `DevicesActivity`, the `onHostEntered` handler casts `hostEnteredEvent.getEventSource()` to `String`. That cast is probably redundant, since the event's source type is likely already `String`. I should confirm `HostEnteredEvent`'s signature before dropping the cast, because if it returns `Object` the code will not compile without it. The search timer calls `Thread.currentThread()` on a line by itself and throws away the result, then calls `Thread.sleep(8000)`. `sleep` is static and always pauses the calling thread, so that extra line does nothing. In `setSelectedDevice`, a new `Device` and an `Endpoint` named `endpoint1` are created and never read, so they are dead allocations.

None of this changes behaviour. The handler still validates the host string and saves `SELECTED_REMOTE_IP`. The timer still waits 8000 ms before it sends the stop-search message. The selected-device preferences are written the same way. The other files get the same treatment: `Thread.currentThread().sleep` becomes a plain `Thread.sleep`, redundant casts go, and `x == null ? false : true` becomes `x != null`. A test only needs to show that entering a valid host and selecting a device still write the same preferences.